The listener matcher and the event handler classes use meaningless parameter and local names, and the matcher needlessly casts before checking the type. The code should be easy to read, with descriptive names and a direct type check, and behaviour should be unchanged for wrapped handlers.

ListenerMatcher holds the handler to look for in a field named paramEventHandler, set from a constructor argument paramEventHandler1. Its matches method copies that field into a local, casts the incoming Object to EventHandler, and only then tests whether it is a HandlerWrapper whose handler equals the stored one. The copying and the cast add nothing, and the cast has a side effect. An argument that is not an EventHandler throws ClassCastException instead of simply not matching. I'll rename the field to handler, assign it with this.handler, and run instanceof HandlerWrapper straight on the Object.

Null still yields false, and a wrapper around an equal handler still matches. The only change is that an object which is not an EventHandler now returns false instead of throwing. The other handlers get the same renaming, plus containsKey in StartStopHandler and dropping casts that the generic Map type makes redundant. A test should cover a matching wrapper, a wrapper around a different handler, null, and an arbitrary non-handler object.